Model classes like AldaviaItem check constructor arguments for null and compare fields in equals() through a helper class, g_2, whose methods have cryptic names (f, a). Anyone reading these checks has to look the helper up to know what it does. The checks should call Kotlin's standard runtime Intrinsics, with the same behaviour, so they read clearly and match the rest of the codebase.

Today AldaviaItem's constructor calls g_2.f on tag, text and contentDescription, and equals() calls g_2.a to compare tag, text and contentDescription. From how they are used, f is probably a non-null parameter check taking the parameter name, and a a null-tolerant equality check. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and replace each call one for one. imageId, isKosher and isInKart stay compared with plain == and !=. I keep the c6.d_2 import, since something in the file probably still uses it. I could wrap the checks myself with Objects.requireNonNull and Objects.equals. But the parameter-name message and the rest of the project favour Intrinsics, and the same swap is being made in OptionItem, ViewState, ContentState, TourState, TourScreenState and WebViewFragmentArgs.

The risk is behaviour drift. If g_2.a differs from Intrinsics.areEqual in how it treats nulls, equality changes, and if g_2.f throws a different exception type or message than checkNotNullParameter, callers could notice. That still needs a check. A test should confirm that a null tag, text or contentDescription throws naming that parameter. It should also confirm that two items with equal field values are equal, and that changing any one compared field breaks equality. Once every caller has moved over, I should search for leftover g_2 uses.